The fields on GameWorld carry misleading names. For example, mapId holds the play mode, focusTarget2 is the camera's follow target, and effects holds buildings. Tests that read them through reflection or directly are hard to understand. The fields should be renamed to say what they hold, and the tests should keep passing.

GameWorld's static fields are named after things they don't hold. The field the camera follows in mode 2 is called focusTarget2. The byte that tests compare against 1 to mean "the hero is in normal play" is mapId, though it doesn't identify a map. Names like effects, drops, bullets and bullets2 sit on vectors of buildings, attack entities, ground items and obstacles. I'm renaming them after their documented roles: cameraTarget, playMode, buildings, attackEntities, groundItems, obstacles and so on.

The risk is in the tests that reach private fields by string through getDeclaredField or a get helper. The compiler won't catch those. In this cutscene test, the lookup of "focusTarget2" has to become "cameraTarget". If it doesn't, the lookup probably throws, or the elder is never seen and the wait times out. The mapId check becomes playMode. The test should still see the elder as the camera target, finish with playMode 1, curtainMax at most 1, no dialog and a player present. Other string lookups across the project still need a sweep.